The session type that Ignite service components hand around is still named `AdSession2`. The name is vague and tied to ads, and it does not say what the class is. The same type should carry a clear Ignite-specific name everywhere it is referenced, with no change in behaviour.

In `IgniteServiceActionTask`, mode 3 casts `target` to `AdSession2` and then reads its `logger` and `apiKey` to authorise. The same type shows up in many places: the `sdkInstance` property of `IgniteServiceConnection`, the `TaskHandler` and `OperationHandler` constructors, `InstallManager`'s `executor`, `InstallByFileHandler`, and `AdDestroyAction`'s `session`. The name says little about its role. I am renaming the class to `IgniteSession` and keeping it in `app.actions2`. A typealias would leave both names alive, and a full move to a new package would touch more than this needs.

This is a pure rename. Every import and type reference has to change, and so does the class declaration itself. If any reference is missed, the build fails, so compiling the project is the main check. I should also search for string or reflective uses of the old name, because at least one file imports kotlin.reflect. A test should confirm that mode 3 still casts `target` successfully and authorises with the session's api key.